The homepage component converter no longer compiles against the current homepage CMS model. Several getters it reads for the button label, secondary image, remove-border flag and display image have been renamed in the model. The recursive child-component conversion also needs its return type spelled out before the compiler accepts it. Homepage content has to map exactly as it did before. Nested components must keep converting the same way at any depth.

Today convertComponents is an expression-bodied private function that calls convert on each child, and convert in turn calls convertComponents for nested children. Kotlin cannot infer a return type through that kind of recursion. So I give convertComponents an explicit List<ContentComponent> and leave its body unchanged: a null list still becomes emptyList(), and each element still goes through convert. The other errors come from the source model. Inside the mapping, the values that feed labelButton, secondaryImage, isRemoveBorder and displayImage are now exposed as buttonLabel, secondarySet, isIsRemoveBorder and displayType. I point each target at its new source and keep the target names as they are. That way nothing downstream of ContentComponent changes.

isIsRemoveBorder is an awkward name. It is probably how a boolean named isRemoveBorder surfaces from the model's Java side, but I use it as it stands rather than adding a wrapper. secondarySet still goes through imageConverter, so I should check that its type is still an image the converter accepts. I also need to confirm that displayType holds the same kind of value displayImage held. Other converters and Parcelable creators in the project are being realigned alongside this, so I only touch this file's mapping here. A test should build a component with these four fields set and nested children two levels deep. It should then assert that each output field carries the input value, and that null children give an empty list.